When the gateway call for the top-hit items fails, the response still comes back with no data and no status. The only trace is a log line, and that line drops the exception message. Callers cannot tell a failure from an empty result. The failed response should carry the gateway's HTTP code and error body as its status, and the log should include the message.

Right now the top-hit method in this service and the matching one in the TDF service work the same way. On success they set the data plus a 200 code and "Processing is successful". On a RestClientException they only call logger.error with the HTTP status as the format string and the message as an argument. The format has no placeholder, so the message never reaches the log, and the returned Cimm2BCResponse has a null status. The fix is to fill the existing cimm2bcStatus in the catch block with e.getHttpStatus() and e.getErrorBody().toString(), attach it to the response, and log with "{} {}" so both values print. The exception stays swallowed rather than propagated even though the method declares it, which keeps the signature and the callers' return-value contract unchanged. getErrorBody might be null, and toString would then throw. That still needs a look in RestClientException.

I'm limiting this to the top-hit call in both services. Purchased items and getTdfProducts keep their current behaviour, so the comments that claim "same pattern" need rewording. Here the getTdfProducts doc now points specifically to getTdfTopPurchasedItems. In the TDF service the purchased-items comment contrasts itself with top-hit. A test should pin down that an unanswered gateway call gives status code 404 rather than a null status.